When I confirm member selection in SelectUpUnitUserActivity, users who were already in the incoming selected list appear twice in the result. The returned list should hold each selected user only once, so that duplicate names don't show up downstream.

Earlier in this method selectUserList is built from the incoming list and filtered, so it keeps entries that are still selected. After that, the loop over selectedMembers appends a new SelectUserBean for every MemberBean whose isSeleced is true. The comment says kept entries were already filtered, but nothing stops a member who is both kept and still selected from being appended a second time. That is where the duplicate comes from.

My fix is to collect the getUserId() values of the beans already in selectUserList before the loop, and to append only when item.getId() is not among them. This keeps the kept beans and their order as they are, where rebuilding the whole list would not. A contains check on a List is linear, but the lists are small. A HashSet would also work. It is worth checking whether a null id can occur. A test should select a member who is in the incoming list, confirm, and assert that the result holds exactly one entry for that user, while newly selected members are still added.